The emulator tests each read the game's save record, record 1 of "WPTstud7Dat", with their own near-identical helpers, and they handle the record store inconsistently: some never close it. They also scatter manual settle calls and hand-rolled polling loops. The tests should share one way to read the save at a byte offset and one way to wait, so they are shorter, consistent, and less fragile.

OptionsTest opens the record store inline for each toggled row, checks the version int 130206, skips 4 * f bytes and reads the flag, and never closes the store. Before its asserts it calls phone.settle(), and after pressing FIRE it spins for up to 3000 ms until flags[f] changes, then settles again. InGameTest, CashTableTest, PlayersTest and ExitTest each carry their own copy of the open/skip/read step with different offsets. I am adding one static helper on GameDriver that opens the store, wraps record 1 in a DataInputStream, closes the store and returns the stream positioned at a given byte offset. Every caller then passes an absolute offset: 4 + 4 * f for a flag, 60 for the bankroll, 36 plus the old skip for PlayersTest. Going absolute keeps the arithmetic in one form, and the version check in OptionsTest goes away.

For waiting, I move settle() out of the general polling routine and into press(key, effect), after the effect is seen. ExitTest's destroy loop becomes a waitFor call with the same 15000 ms limit. OptionsTest still uses a bare press(FIRE). Dropping its polling loop and settle calls means the flag toggle must already be visible when the asserts run. That needs checking, or the press should take an effect condition like InGameTest's does. The tests should pin down that each toggled flag and the bankroll land at the right offsets in the saved record.